Several interface builders cast values to RSInterface that are already RSInterface, only to set a field. Examples are `RSInterface.addText(...)`, `RSInterface.get(...)` and `RSInterface.interfaceCache[id]`. The casts add noise, hurt readability and trigger redundant-cast warnings. Clean them up in the clan main and landing interfaces, the reminder panel and the TFA party list, with no change in behaviour.

In the clan main interface, each buff card writes three text widgets and sets their width to 109 through `((RSInterface) RSInterface.addText(...)).width`. The members header does the same when it sets the contribution column width via `RSInterface.get(MEMBERS_HEADER_START + 3)`. The landing interface, ReminderPanel and TfaPartyList use the same cast pattern on `addText` results and on `interfaceCache` entries. Since the code just dereferences these values and assigns RSInterface fields such as width, type and actions, the calls probably already return RSInterface and the array probably holds RSInterface. That would make the cast pure noise, though I should confirm the declared return types before relying on it.

The fix is to drop the cast and parentheses and chain the field access directly. I could instead add helper setters, but that widens the API for no gain. If a return type turned out to be a supertype, the build would fail loudly rather than change behaviour, so compiling is the real check. Ordering matters in ReminderPanel: `Interfaces.addText` has to create the cache entry before it is re-typed to 22, and that order stays as it is. No runtime difference is expected, so the test is a clean compile plus a spot check that the card texts stay centred at width 109, the timer widget is type 22, and the party row shows its "View Party" action.